Saving downloaded videos misbehaves in three ways. A listener whose download fails stays registered until onClear runs. Files whose names already end in ".mp4" are saved on older Android versions with a doubled extension. On newer versions, the MediaStore output stream stays open if the copy throws. Failed downloads should be released, saved names should be correct, and streams should always close.

MediaDownloadHelper keeps each PenListener in activeListeners from the start of its download, and its comment says only onClear removes it. onStroke reports the error through runOnMainThread but leaves the listener in the set. So a failed download's listener, and through it the callback, stays referenced until onClear comes, which may never happen after an error. I remove `this` from activeListeners at the top of onStroke and update the comment to name both exits. I should check that nothing later in the error path expects the listener to still be in the set.

On the legacy path, the destination under DCIM/sampleco is built as file.name + ".mp4", which gives "x.mp4.mp4" when the name already ends with that extension. removeSuffix(".mp4") before appending keeps the output a single ".mp4" either way. On the O-and-up branch, Files.copy followed by os.close() leaks the stream when the copy fails. Wrapping the copy in os.use closes it on every path. Tests should cover three things: onStroke empties the set, a name with and without ".mp4" maps to one extension, and the stream is closed when the copy throws.